The test doc comments open with requirement codes such as PAY-1, START-12 and NONE-17. These labels mean nothing to someone reading the tests on their own. The comments should state only the behaviour under test, in plain words, across the test suite.

In PaymentActivityTest, the class comment opens with "PAY-1:". The comment on leavingThePaymentInTheLoginFlowLandsOnTheHome opens with "START-12:". The test classes for splash, login, mall home, the share/WeChat service and the agreement do the same. One inline comment in the agreement test starts with "NONE-17:". These codes probably point to a requirements list that readers of the code don't have. Each sentence after the code already says what the test checks, so the prefix adds nothing. It can also drift out of date.

For each comment I drop the code and capitalise the first word. The rest of the sentence stays as it is. I am not swapping the codes for links or annotations, because that would keep the outside reference I want gone. This touches comments only, so the tests behave the same. I still need to search the other test files for leftover prefixes.